Ore dictionary registration in RegistryHelper is too limited. Each string passed after a block or item becomes exactly one dictionary name. Several names in one string, like "logWood, logIronwood", end up as a single bogus entry. Blocks that come in several types (logs, leaves, planks and the like) register only the block as a whole, so recipes that look up a per-type dictionary name can't find the matching variant. A comma-separated string should register each of its names, and each type of a typed block should be listed under its own names.

Right now registerBlock and registerItem loop over oreNames and call OreDictionary.registerOre once per string, with the block or item as is. Callers that pack several names into one string get one entry whose name contains the commas. A block that implements IType only ever gets its plain registration, not one per metadata variant, even though IType can list its types and give the dictionary names for each.

For the string case I'll split each name on a comma followed by optional whitespace and register every piece. That keeps the varargs signature, so existing single-name callers behave as before. For typed blocks I'll check whether the block is an IType after the plain names are done. If it is, I collect its stacks through getTypes on the registered ItemBlock. For each stack I turn the item damage back into a state with the block's meta-to-state method and ask getTypeDictionaryNames for that state's names. Then I register each name against the specific stack, not the whole block. I pass null for the world and position arguments, so I should probably check that implementations of getTypes and getTypeDictionaryNames tolerate that at init time.

Edge cases: a trailing comma gives no empty piece, because Java's split drops trailing empty strings. A leading comma, though, would register an empty name. A test should check that a comma-separated string yields separate dictionary entries for both blocks and items. It should also check that each type stack of a typed block appears under its own dictionary names with the right metadata.